Turning the phone or changing the system font size while a chapter practice or a mock exam is open should leave the same questions on screen, with the same total. Nothing checks this today, and the simulated phone cannot be rotated.

Today `Phone.fontScale` logs the step and sets the font scale. It then passes a copy of the current configuration to the top activity's `configurationChange` and pumps. That activity either takes the change or is made anew, as its manifest says. Rotation is the same kind of configuration change, so I want a `rotate` that sets the orientation qualifier and shares that tail with `fontScale` through one private helper, rather than a second copy. I also drop the doc note that a MainActivity made anew brings an engine the Dart side ignores, because the new test relies on the recreated screen still showing its questions. The Start runner gets matching `rotate` and `fontScale` steps so scripted runs can do the same.

The test opens a chapter practice with `jumpExercise`, rotates to land and raises the font scale to 1.3, then checks that `tv_total` reads "/3". It then goes back, opens a mock exam with `jumpMock`, rotates to port and sets the font scale back to 1.0, and checks for "/4". Covering both screens and both directions catches a screen that reloads empty or reloads the wrong set of questions.